SettingActivity's log calls go through an unclear helper, x9.a_2, instead of a recognizable logging API. That makes the activity's logging hard to read, search for and configure alongside the rest of the app. I want these diagnostic messages to go through Timber under its real name, with the same levels, messages and arguments, and with no change to how the settings behave.

In SettingActivity, stopFakeCallService logs at error level before clearing the call-power flag and stopping FakeCallService. The save path logs the two stored switch values at debug level, and loadSwitchStates logs the power state at error level using a "%s" format argument. All of these go through x9.a_2, whose e and d methods look like Timber's. The project is probably moving other files to real library names too, as with the Room DAO and database classes. So the simplest fix is to call timber.log.Timber.e and .d directly with the same arguments. I will fully qualify the name inline rather than add an import, which keeps the edit to the call sites.

Timber's e and d accept a message plus varargs, so the "%s" call keeps its formatting. Nothing around the logging changes: the preference writes, the setChecked calls and the stopService call stay where they are. I still need to check that Timber is a declared dependency and that a tree is planted, probably in the App class, or the messages go nowhere. A test should pin down that saving and loading the switch states leave the preferences and switches as before.